Several Robolectric test classes each carry their own copy of two small helpers: one finds the next screen an activity launched, and one collects the texts an activity's window shows. These copies should live in one shared place, so that every test relies on the same behaviour and a fix only has to be made once.

Today ProfileFragmentTest, CommentsActivityTest and ProductsDetailsFragmentTest each define a static next(Activity). It asks the activity's shadow for the next started activity, and if that is null it falls back to the application's shadow. Those three, plus SearchFragmentTest, SettingsTest, DeepLinkActivityTest and SearchProductResultFragmentTest, also each define texts(Activity), which just wraps Screens.visibleTexts on the window's decor view. The copies match, apart from SearchFragmentTest writing the fully qualified android.app.Activity. Screens already holds shared test helpers such as visibleTexts and the sign-in helper, so it is the natural home for both. An abstract base test class would also work, but static methods that each test imports statically fit the existing style better.

The fallback in next must stay exactly as it is. Some launches go through the application context rather than the activity, and without the fallback those tests would see null. The helpers keep the names next and texts, so the call sites do not change. Each test drops its local copies and switches to static imports. Imports that are no longer used also go: Intent, RuntimeEnvironment, List, Activity, and in one file shadowOf. Other tests probably have the same copies and still need a look. The existing tests already pin down the behaviour.